Across the app, code that looks up views often casts results to `View` even though `getViewId`, `findViewById` and `inflate` already return `View`. These redundant casts add clutter and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In HomeFragment's view setup, `homeviewtypestyle`, `h_search_btn` and `top` are assigned from `getViewId(...)` with an explicit `(View)` cast. The target fields are probably plain `View` references, and `getViewId` is used elsewhere in the same method as a `View` source that gets cast to narrower types such as `LinearLayout` and `TextView`. If so, the `(View)` cast does nothing, and I drop it. I keep the narrowing casts, because those are real. This is worth a quick check on `getViewId`'s declared return type. If it were generic or returned `Object`, removing the cast would either still compile or fail loudly, so nothing changes silently.

The same pattern turns up in the login screens, the web activities, several list adapters' ViewHolders, and in `inflater.inflate` results. I sweep those too so the cleanup is consistent across the project. There is no runtime effect, so no new test is needed beyond the build compiling and the existing screens rendering as before.